The screen content lambda does not build and would be wrong at runtime in two places. Its fifth case, which draws a slider, only accepts and casts field colors, so callers cannot pass the slider colors it actually needs. The rename button in the group row draws the wrong content: it should show the header's "More" icon. I want the slider case to take slider colors and the rename button to show that icon. The screen can then compile and render these rows properly.

Right now the constructor that fixes caseIndex to 5 takes a FieldColors and stores it in secondArg. Case 5 then casts secondArg back to FieldColors before drawing. The body of that case needs slider colors, so callers with a SliderColors cannot use this constructor. I need to change the parameter type and the cast in case 5 together. If only one changes, the other fails: a wrong parameter type breaks the call sites, and a wrong cast throws ClassCastException when the case runs. Other imports this file now needs, such as the text scroll classes, probably serve other parts of the file and still need a look.

In the row branch, the rename button is given BaseNode.CONTENT as its content. That is not the button's icon. The group header's button should show the More icon from ComposeIconLambda, wrapped as a composable lambda holder. I'll put that in one shared static holder with a fixed key rather than build a new lambda at the call site. A shared holder keeps the same instance across recompositions and can be reused by other headers. The call still casts the remembered rename action to Action. That means ComposeComponents2 needs a labeledIconButton overload that takes an Action and adapts it; that overload should be checked when the call is wired.

A test should build the case-5 lambda with a SliderColors and run it, checking that no cast error occurs. It should also check that the rename button in a group row shows the More icon.